SessionWrapperFactory and its sibling factories are hard to read. They name their Kodein types with short, unclear identifiers (e0, i0, k0.m), and their docs call the injected dependency DispatchTarget. We want them to use Kodein's readable API names and to refer to the dependency consistently as KodeinProvider. Behaviour must stay the same.

Today SessionWrapperFactory is a function from m<*> to FocusPresenter. In invoke it calls receiver.a().a(i0.a(token), null). The token is a subclass of e0<DispatchTarget>, and the null tag means only the untagged binding matches. Each call builds a new FocusPresenter. The logic is fine, but the names are unclear, so nobody can tell which Kodein pieces are involved. I read m as NoArgSimpleBindingKodein, a() as dkodein, the second a as Instance, i0.a as TT and e0 as TypeReference. The resolved type also needs to be KodeinProvider. I should confirm that this type exists under that name and is what FocusPresenter's constructor expects.

I am keeping the same shape: a token subclass, TT, and a null tag. I am not switching to a reified instance() call, so the resolution stays the same. The docs stay aligned with the code, and the "Despite its name" note now says KodeinProvider. The sibling factories, such as SessionStoreFactory, StorageStoreFactory and AfAeStoreFactory, need the same edit so the module compiles consistently. A test should check two things: with only an untagged KodeinProvider bound, the factory passes that instance to FocusPresenter, and each call returns a new presenter.